The video recorder screen crashes in some situations. When the recorder fails to prepare, it is released and cleared. After that, tapping the screen or stopping the recording throws a null pointer error. When the preview surface is recreated after the recorder has been released, the screen also crashes. The recorder should recover whenever the surface comes back, ignore taps it cannot act on, and log prepare failures so they can be diagnosed.

Right now surfaceCreated assumes recorder is non-null. It sets the output file and preview display, then calls prepare. If prepare throws, the catch calls e.getMessage(), which discards the message, then releases the recorder and nulls it. From then on onClick can call startRecording, and stopRecording calls recorder.stop() on null. stopRecording itself also nulls the recorder. So when the surface is created again, for example when the activity returns to the foreground, the first call on recorder crashes. I'm not sure where the recorder is first built, probably in onCreate, so that still needs a look.

The fix is to guard each use. stopRecording returns early when recorder is null. onClick starts only when not yet started and a recorder exists. surfaceCreated rebuilds a MediaRecorder with the same sources, output format and encoders when the field is null, and resets startedRecording so a fresh tap works. I would rather rebuild lazily there than assume one recorder lives for the whole activity. The catch should log the message through Logger. Tests should cover a failed prepare followed by a tap and a stop, and a surface recreated after a stop.